Several test classes each carry their own private copy of the same recursive view search: find the first view of a type, or the first one showing a text. The copies drift apart. One shared helper should do this for every test, so fixes happen in one place.

In CreditAccountJobsTest, `page(Activity)` finds the WebView under `R.id.web_container` with a private generic `find(View, Class<T>)`. That method returns the view itself if it is of the type. Otherwise it walks a ViewGroup's children depth first and returns the first match, or null. DjbJobsTest has a near copy of it, and also a Button-by-text search for a popup's "确定". ServiceJobsTest has similar type and text lookups. I'm moving both lookups onto `ScreenText`, the host helper that already reads a view's visible texts, as public static `find(View, Class<T>)` and `find(View, String)`.

The type search keeps the same depth-first, first-match, null-if-none behaviour. So here I only point `page` at `ScreenText.find` and delete the private copy. That makes the imports of View and ViewGroup in this file possibly unused, which still needs a look. The text variant matches any TextView, not only a Button, so a popup's confirm that is a plain TextView is found as well. A test should show that the bridge lookup still finds the home page's WebView.